The ad helper in the recording utilities calls the Google Mobile Ads SDK through single-letter classes and methods such as f, g, i, k, m, a_2, b_2, b(...) and d(...). Nobody can tell which type is the banner, the request or the interstitial, or which call loads or shows an ad. This makes the code hard to review and fragile whenever the SDK is touched. I want it to use the SDK's public, documented API so it reads clearly and stays maintainable. Ad behaviour must stay the same: banner sizing, interstitial loading and showing, and the rule that the request is built first.

The class keeps a static request and a static interstitial. It computes a banner size from the display width in dp, builds a request into the static field, loads an interstitial with a callback that stores the loaded ad or clears it on failure, and later shows that ad if it exists. It also creates a banner view, clears the container, adds the view, sets the size and loads the stored request. All of this goes through names like f, g, a_2 and b_2, and calls like g.a(activity, adWidth), adView.b(adRequest) and interstitialAd.d(activity). Their meaning is unclear from the code alone. I have to infer it from context: the comment about converting width to dp, the "onAdLoaded" log, and the parameter named loadAdError.

The fix is to map each opaque name to the public SDK type it matches. The request becomes AdRequest, built with AdRequest.Builder().build(). The size becomes AdSize, taken from getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits a width-based computation. The interstitial becomes InterstitialAd with InterstitialAd.load and show. The callback becomes InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The banner view becomes AdView, held as BaseAdView, with loadAd.

The other option the code suggests is to leave the calls alone and add comments or wrapper aliases. That keeps the fragile dependency and hides nothing. Using the real API is the only way the code stops depending on the opaque names. I keep the variable shapes as they are, including declaring the banner through the base type, so behaviour and structure do not drift.

Edge cases stay as they are. showInterstitialAd still does nothing while the field is null. A failed load still nulls out any earlier ad. showBannerAd still removes old views before adding the new one. loadInterstitialAd and showBannerAd still read the static adRequest, so buildAdRequest must run first, and the doc comment already says so. I should check whether the callback's two methods map to the right names, because a wrong mapping would silently stop the interstitial from ever being stored. The failure log now uses getMessage where it used c(); I assume that is the message accessor, and I should confirm it.

Other places that use the old names, such as callers that hold the returned size or request types, probably need the same renaming, and the SDK dependency declaration may need a look. A test should pin down three things. First, buildAdRequest returns a non-null request that later loads use. Second, a simulated failed load leaves showInterstitialAd as a no-op, while a successful load makes it call show with the activity. Third, repeated showBannerAd calls leave exactly one child in the container.